The EventBus subscriber index registers no classes at all. Every entry and every import in its static block is commented out, waiting for subscriber classes and event types that now exist, though several event types have since been renamed or moved. So every registering screen falls back to reflective lookup, and nothing checks that handler names and parameter types match the index. The index should list the subscribers that are now in the build, with current event types. The security screen should show a newly linked phone while it is open, and the breathing screen and scene picker should react to their events.

Right now the static block of SubscriberIndex is one large comment, and the imports above it are commented out too. The note says no subscriber class is in the build yet, so EventBus falls back to reflection for any class that registers. That note is out of date. HomeMenuFragment, SleepActivity, ListScenePreference, the lock activities, SleepFragment, SecurityFragment, BreathActivity and the rest exist now. Several of them are about to register and subscribe: BreathActivity on BreathConfigChangedEvent, ListScenePreference on SceneDownloadEvent, SecurityFragment on ProfileUpdatedEvent. Leaving the index empty means those handlers are found only by reflection, and the contract the comment describes, where the index lists exactly what each class registers, is never enforced.

Bringing the block back is mostly a matter of the event types. Many of them no longer live where the old imports say. The breath and sleep config events are now BreathConfigChangedEvent and SleepConfigChangedEvent under model.event. The scene change event is now SleepSceneChangedEvent, and the breath record event is now BreathRecordSavedEvent. The two sync events and SleepRecordInsertedEvent also moved to model.event. SceneDeletedEvent and SoundDemoPlaybackStateEvent are in the event package. I need to update every SubscriberMethodInfo that names one of these types, not just the imports, because the index is keyed on the exact parameter class. A stale type there would make registration fail for that class.

Not everything can come back. The React Native modules (PurchaseModule, FocusScenePlayingModule, SleepScenePlayingModule, SceneManagerModule) do not exist, and MemberPurchaseEvent and SleepStateChangeEvent are used only by them. Their imports and entries stay commented. The verify-code pair, LoginVerifyCodeFragment and VerifyCodeFragment, subscribes to EventNames and EventKeys, but nothing posts objects of those types, so those entries stay commented as well. I'll replace the stale header note with one line saying what still waits and why. I could instead delete the dormant entries, but keeping them commented next to their live neighbours makes it easier to restore them once those classes land.

SleepWakeFragment's handler for SceneDownloadEvent touches views, and downloads probably post from a background thread. I'll give that entry ThreadMode.MAIN so delivery happens on the main thread. I still need to check that ThreadMode is imported in this file. The annotation on the handler itself should probably say the same mode. Otherwise the indexed behaviour and the reflective behaviour would differ, and that mismatch is exactly the kind the index comment warns about.

The edge case I worry about most is drift between the index and the real handlers. The BreathActivity entry says onBreathConfigChangeEvent with BreathConfigChangedEvent, which matches the new Kotlin handler. The ListScenePreference and SecurityFragment entries need a look to confirm they name onSceneDownloadEvent and onProfileChange with the right parameter types. SecurityFragment registers in onCreate, guarded by isRegistered, and unregisters in onStop. That lifecycle pairing is its own concern, but the index entry must carry exactly one method for it. Every class that gets an entry must also actually carry the matching @Subscribe method, or registration will throw.

For tests, the phone-linking flow in ProfileActivityTest is a good place to pin this down. Before linking, I'll open SecurityActivity and grab its phone preference. I'll assert that the index returns exactly one subscriber method for SecurityFragment, so a rename without an index update breaks the test. After ModifyProfileActivity finishes, I'll assert that the still-open security screen's phone summary ends with the new number. That proves the ProfileUpdatedEvent reached the fragment through the indexed handler.